The UI tests tap views in several different ways: calling performClick on whatever lookup returns, fake list item clicks, and a duplicate click helper in LiveSteps. A tap on a missing, hidden or disabled control can still slip through or fail with a bare null error. Every tap should go through one shared path that behaves more like a real user's tap.

In findAndName, the add-device steps fetch views with AccountSteps.find and call performClick on them directly. The camera row's iv_select gets the same raw call after rowWithText has located it. Other tests do this too, and some use performItemClick on a ListView or GridView with hand-computed child offsets. LiveSteps keeps its own click(activity, id), which only checks for null before calling performClick and duplicates AccountSteps.click. A raw performClick runs the listener whether or not the view is shown or enabled, so a test can pass on a screen a user could not drive. When findViewById inside a row returns null, the test dies with a plain NullPointerException.

I'll route taps by id through AccountSteps.click and taps on views already in hand through a press helper in AccountSteps, and list rows through a pressItem helper. That puts any visibility, enablement or null checks in one place instead of scattered around. LiveSteps.click goes away, and its one caller, open, moves to AccountSteps.click. HubSteps, ShareDeviceTest and the other tests need the same swap, plus the AccountSteps import where it is missing. The existing flows, such as naming the LAN camera and submitting, should still pass unchanged. The shared tap path should give a readable failure for a null or untappable view.